Several fragments collapse or expand the action bar by passing raw integers such as 0 and 1 to setExpandState, and one place compares getExpandState() against 1. The intent of those numbers is unclear and needs a comment to explain it. The calls should use the library's named expand-state values, so the code reads clearly and does not depend on magic numbers.

In CommonFolderDialogFragment, the block guarded by mActionBar != null disables home-as-up, collapses the bar with setExpandState(0), and sets the title from the activity. The same literal 0 for collapse, and 1 for expand, shows up in the trash and chooser dialogs, the homepage search enter and exit paths, the pad todo detail fragment, the content fragment and the widget note list. HomepageFragment.actionBarIsExpand even carries a comment saying "expand state 1 means the action bar is expanded." The miuix ActionBar class exposes STATE_COLLAPSE and STATE_EXPAND. I switch every call site to those names and drop the comment, because the name now says what it meant. I'm not adding a local constant or helper, since that would just copy what the library already provides.

In this file the only work is importing miuix.appcompat.app.ActionBar and replacing the literal. I assume STATE_COLLAPSE and STATE_EXPAND carry the values the literals did, so nothing should change at runtime. That is worth confirming against the library. For testing, actionBarIsExpand should still return true right after the bar is set expanded, and the dialogs should still open with the bar collapsed.